In the Q&A screen, the "waiting for answers" card stack can mix questions from different filters. If the user changes the tag filter while paging through cards, later pages are fetched with the new tag while earlier cards came from the old one. All pages of one stack should use the tag the stack started with.

Right now loadWaitAnswers calls listAskQuestions("ans", page2, "", tag) and reads the fragment's live tag field each time. page2 tracks the card stack: the comment says a page-0 result replaces the stack or hides it, and any other value appends. So if tag changes between the first request and a later one, the appended page belongs to a different filter than the cards already on screen. The stack ends up mixed, and paging offsets no longer match the filter.

I'll store a tag2 field next to page2 and set it from tag only when page2 == 0, so it is captured when a new stack begins. Every request then sends tag2. I considered resetting page2 whenever tag changes, but that would drop the user's current stack without warning. Keeping the start filter is the smaller change. A test should check that changing tag and then loading page 1 still sends the original tag, and that a later page-0 load picks up the new one.